Several screens are being moved onto the shared com.briveno.util ImageLoader. The publish screen still needs three things that the shared loader cannot do yet. It must turn the Uri returned by a video pick into a file path. It must save the generated video thumbnail as a JPEG cover file. It also needs blurred image loading. Without these, callers either cannot build or lose behaviour. The shared loader should offer all three as plain static calls, so that no caller has to keep using the old media-package ImageLoader.

The shared ImageLoader is a set of static Glide helpers, such as the gif loader that takes a resource id. It has no Uri handling, no file writing and no blur. PublishCommunityActivity used to call getPathFromUri and saveBitmap on the old singleton. The new shape is ImageLoader.getPath(context, uri) and ImageLoader.saveBitmap(bitmap, coverPath), so these must exist as statics. The call sites fix the argument order and the boolean return. A save that returns false is what makes the activity clear videoPath and coverPath.

For getPath, a file-scheme Uri gives its path straight back. Anything else I query through the ContentResolver for MediaColumns.DATA and read column 0. I return null if the cursor is null or empty, and I always close it. Some providers may not have a DATA column, and I'm not sure they always come back null quietly; that still needs a check. ThumbnailUtils probably won't cope well with a null path either, so the caller side needs a look too. For saveBitmap, a null bitmap returns false, which covers a failed thumbnail. I create the parent directories, then compress at JPEG quality 90 inside try-with-resources. Any IOException returns false. I'm keeping compress's own boolean, not assuming success.

For blur, I load the image as a Bitmap with a SimpleTarget and hand it to Blurry with the given radius. Writing a Glide transformation would be more work for the same result. This needs the Blurry dependency declared in the build. Callers in other files still have to switch their imports, for example to ImageCompressor and the briveno PermissionHelper.

Tests should pin down four cases. A file Uri returns its path unchanged. An empty cursor returns null. saveBitmap(null, …) returns false. A valid bitmap creates missing parent directories and writes a non-empty file.